On the case detail screen, picking a case whose survey has not been downloaded yet fetches the survey synchronously on the UI thread. When the server answers "Exception", the screen shows "Unable to connect, Please Try Again Later" but still moves on to the questions, which then have no survey to show. Downloading should happen off the UI thread, with the same progress behaviour the screen already has. The user should move on to the questions only when a survey was actually stored, and otherwise see the connection alert.

Today the click handler calls fillSurvey() directly once checkGPRSConnection() passes. It compares the result with 2, which means the server replied "Exception", to decide whether to show the alert, and then calls moveForwardActivity() in every case. That blocks the UI thread during a network call and sends the user into a case with no survey rows. This activity already has a DownloadFileAsync task whose doInBackground runs the progress loops and calls fillSurvey() in the background. It ignores the return value, returns null, and its onPostExecute always shows "Completed" before moving forward. The sensible fix is to start that task from the click handler rather than add a second worker. The allocated cases screen gets its own small task for the same problem.

Inside the task I capture fillSurvey()'s result as a string and return it from doInBackground, so onPostExecute receives it. Status starts as null. If an exception is thrown during the sleeps before the fetch or during the fetch itself, the catch block only logs it, and the null flows through as a failure. In onPostExecute I dismiss DIALOG_PROGRESS first. Then anything other than "1" shows the "Unable to connect" alert and returns without reaching the "Completed" dialog or moveForwardActivity(). Comparing as !"1".equals(status) covers 2, an empty reply and null alike. Treating only 1 as success, rather than only 2 as failure, is deliberate, because an empty download should not move forward either.

A test should cover three things. A stored survey leads to the questions after OK. An "Exception" reply shows the alert and starts no activity. A case that already has Tbl_Survey rows still takes the existing path, which stays untouched.